The program start runner only ever opens the first launcher activity that the package manager reports. Some programs declare several launcher entries, and with the current runner those other screens never get started or printed, so there is no way to check them from the README's start command. The runner should start every declared launcher activity in turn, each with the chain of activities it starts. It should also be possible to pick a single launcher with -Dstart.activity, matching on the end of the class name. The -Dstart.png output should still hold the last screen shown.

Right now `launcherIntent` builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager for matching activities. It returns null when nothing matches, and otherwise only `found.get(0)`. The run method then follows that one intent. For up to 5 hops it builds the activity with Robolectric, idles the main looper, prints the screen text and any showing dialog, and takes `getNextStartedActivity()` as the next intent. Every other launcher the manifest declares is dropped without any notice, and that is the gap.

I'll change the helper to return a list of intents, one per `ResolveInfo`. Each gets its own `new Intent(main)` copy with the component set. Today the helper calls `setComponent` on `main` directly, and that is harmless only because it returns once. With several results, sharing one mutated intent would leave every entry pointing at the last component, so a copy per entry is needed. An empty list replaces null as the "nothing declared" signal, so the message "no launcher activity declared" still prints when the list is empty. I could keep the single-intent helper and add a second one, but one list-returning helper is simpler and the caller is the only user in this file.

In the run method I wrap the existing chain-following loop in a loop over the launchers. The hop bound and the output stay the same. The intent variable becomes local to each launcher, so one chain can't leak into the next. `last` stays outside, so -Dstart.png saves the final screen of the final launcher that ran. For choosing a launcher, a system property fits how the runner is already driven, since -Dstart.png and -Dtest work the same way. I'll match with `endsWith` on the class name, so a simple name like `MainActivity` works without the package. That can match more than one launcher whose names share a suffix. Running all of them is acceptable and better than guessing.

Some edge cases. If the filter matches nothing, no screen is built, `last` stays null, and the png step is skipped because it already checks for null. No message says the filter matched nothing, and I may want one later. `getNextStartedActivity()` is shared app state. An activity started at the end of one launcher's chain, beyond the 5-hop limit, could still be queued when the next launcher begins. Then `ShadowDialog.getLatestDialog()` may report a dialog from an earlier launcher. That is worth keeping in mind, but it is not new behaviour for a single launcher. I need `java.util.ArrayList`. `ComponentName` is already used. The class comment should describe the new behaviour and the property.

For checking, I'd run it against a manifest with two launcher activities and confirm that both "== screen:" headers appear in declaration order. Then I'd run it with -Dstart.activity set to one simple name and confirm only that chain runs. A manifest with no launcher should still print the "no launcher activity declared" line.